The widget-container base class in package w still extends the opaque d_2 and overrides cryptic methods w() and x(E1.c_2). Sibling classes now build on the constraint-layout solver's ConstraintWidget. This one should too, so the hierarchy stays consistent and its behaviour keeps working.

Right now j_2 extends d_2 and holds its children in the raw ArrayList j0. It overrides w() to clear j0 before calling the superclass, and it overrides the final x(cache) to reset itself first and then each child, casting each entry to d_2. The neighbouring classes f_2, h_2 and i_2 are moving onto ConstraintWidget, ConstraintAnchor, LinearSystem and WidgetGroup. So this class has to follow, or its overrides will no longer match anything it inherits. I read w() as reset() and x() as resetSolverVariables(Cache), because the behaviour fits: clear the children, then reset the base; reset own variables, then the children's.

I keep the ordering exactly as it is. j0 is cleared before super.reset(), and super.resetSolverVariables runs before the children loop. The loop still reads size() once and indexes. I cast entries to ConstraintWidget instead of d_2, which means every child put into j0 has to be a ConstraintWidget. Anything that still stores the old widget type would fail at the cast, so callers that fill j0 still need a look. I am not changing the field name or turning j0 into a generic list, to keep the change narrow. A test should check that reset() leaves j0 empty and that resetSolverVariables reaches every child.